ModeScreen is a near-copy of MainMenu. It repeats the camera, batch, render, show and all the do-nothing input handlers, and only its background image and buttons differ. Every fix to how these menu screens draw or handle input has to be made twice. The mode screen should share that behaviour with the main menu and keep its own image and buttons.

Right now MainMenu and ModeScreen each extend ApplicationAdapter and implement Screen and InputProcessor. Each keeps its own camera, batch, wait timer and InputMultiplexer, and each carries its own set of InputProcessor stubs that return false. ModeScreen's show() differs from the main menu's only in loading "modeSelect.jpg", and it has its own checkPlay() for the Puzzle/Arcade/back buttons. I'll make ModeScreen a subclass of MainMenu. That seems simpler than pulling out a separate abstract base, since the main menu already does everything except pick the texture. MainMenu gets a package-private constructor that takes the background name and stores it in backgroundName, and the public constructor passes "mainMenu.jpg". show() then loads backgroundName from LoadingScreen.manager.

ModeScreen's checkPlay() uses myGame, camera and probably wait, so those fields lose their private modifier, and checkPlay() becomes an override. That only works if MainMenu's render calls checkPlay() and the method is not private, so I need to confirm both. The same goes for its key handler, if MainMenu has one for BACK. Whether ModeScreen still declares keyDown also needs a look, so that BACK still returns to MainMenu. A test should check that each screen loads its own texture and that a touch on ModeScreen reaches its buttons and not the main menu's.